When I type quickly in the cartoon search box, the suggestion list sometimes shows results for an earlier, shorter query. A slow reply comes back late and overwrites the newer suggestions. The list should always match what is currently typed. Separately, the banner ad keeps running while the screen is in the background and is never cleaned up when the screen closes. The ad should pause with the activity and be released when it is destroyed.

Right now `loadSuggestions` fires a request for every query that encodes, and each `onResponse` that parses the JSONP body replaces the suggestions. Nothing ties a response to the query that produced it, so replies that arrive out of order win. The simplest fix is to remember the most recent query in a field and make `query` final so the listener can capture it. A response whose query no longer equals the stored one returns early and changes nothing. I could cancel earlier requests with a request tag instead. But the field check is local and doesn't depend on how the queue is set up elsewhere. Repeating the same query is fine, because both responses carry the same data.

For the ad, there is an `onResume` override but, as far as I can tell, no matching pause or destroy hooks. I'm adding `onPause` and `onDestroy` that call `adView.pause()` and `adView.destroy()`, guarded for null in case setup failed. A test should answer "a" after "ab" is requested and check that the "ab" suggestions stay.